The comment above the adapter in FutharkChart says the wrapped method is RuneClickHandler.openDetail, but the adapter actually targets RuneClickHandler.onRuneClick. Anyone reading the comment is pointed at a method name the handler does not use. The comment should name the real method.

FutharkChart reads a RuneClickHandler from LocalRuneClickHandler and stores it in a local named openDetail. It then defines OpenDetailRef, a FunctionReferenceImpl implementing Function2, to adapt the handler's three-argument method (short, String, String) into a two-argument callback. The comment above it says the adapted method is RuneClickHandler.openDetail. That name is wrong: the method being referenced is onRuneClick. The mix-up probably comes from the local variable being named openDetail and the class OpenDetailRef.

I am only correcting the method name in that one comment line. The signature it gives, the note about mask 4 letting the third argument default, and the note that the boolean result is dropped all stay as they are. I am not renaming the local or OpenDetailRef, since that would touch behaviour-adjacent code for a documentation fix. Nothing functional changes, so no test is needed. It is worth checking that the reference's name and signature strings inside OpenDetailRef also say onRuneClick.